The settings screen stops compiling now that the database helper only accepts a non-null context. Other code also needs to reach this fragment's view binding, which is currently private. The screen should build and keep clearing data and logging out as before.

In the clear-database flow, FragmentSettings passes the fragment's nullable `activity` straight to `DbHelper.getInstance`. The helper now takes a non-null Context, so that call no longer type-checks. PurchaseReturnManager hits the same problem with its nullable constructor context. I assert non-null with `activity!!`. I prefer that over reworking the flow around `requireActivity()` because the same block already relies on `mainActivity!!`. The fragment is attached when the user confirms the clear, and if it were detached the exception would be raised inside the existing try. Other callers of `getInstance` with nullable contexts still need a look.

I also drop `private` from `binding` so it can be reached from outside the fragment. Its getter still returns `_binding!!`, so anyone reading it before the view exists or after it is torn down gets an exception. A test should pin down the clear path: data is cleared first, `clearDBStatus` is then reset to false, and then logout runs.